Many view models and use cases build their initial empty event from a helper inside a Google Play Services pay class with an unclear name. That couples plain state handling to a third-party SDK's internals. The project should own this helper, so SDK updates cannot break it.

Right now `_spokenText` in `GtinSpeechRecognitionUseCase` starts from `zzx.emptyEvent<String?>()`, taken from `com.google.android.gms.pay`. The same pattern appears in many other view models and use cases. Nothing here involves payments. The helper only makes an empty `Event` as a `MutableStateFlow` seed. If the Play Services library renames or drops that class, every one of these callers stops compiling. I want one project-owned `emptyEvent` in the tools package and every caller switched to it. I am not adding a local wrapper per file, because that would spread duplicates.

Each call site stays as it is apart from the import and the dropped `zzx.` qualifier. That includes the explicit type arguments and the inferred forms, such as the `Event<EmailFormEvent>` typed flow. So the helper's generic signature and return type must match what callers expect today. A test should pin down that the value holds no content to consume. It should also pin down how two empty events compare, since `StateFlow` skips values equal to the current one. That equality behaviour probably needs to match what callers see now.